The mall test class writes out fully qualified names such as java.util.Arrays.asList and java.util.Collections.frequency inline in its assertions, even though it already has an import block. This is inconsistent with the rest of the test code and makes long assertion lines harder to read. The test suite should use ordinary imports for these utilities so that the assertions read cleanly. Sibling test classes have the same habit with other types and should be tidied the same way. Test behaviour must stay exactly the same. Only readability and consistency should change.

MallTest already imports java.util.ArrayList and java.util.List. Even so, several assertions spell out java.util.Arrays.asList when checking that texts(tab), texts(decor) or texts(sku) contain a set of expected strings. One assertion spells out java.util.Collections.frequency to check that "Art prints" appears only once. Nothing is broken: the inline qualification simply duplicates what an import does, and it pushes already-long containsAll lines further right. The same pattern appears elsewhere in the suite. DownloadManagerTest writes java.util.function.BooleanSupplier in its waitFor signature. AppTestCase writes java.lang.reflect.Field and butterknife.internal.DebouncingOnClickListener inside enableClicks. I want to clean all of these up together so the suite is consistent.

The fix is to add java.util.Arrays and java.util.Collections to MallTest's imports, next to ArrayList and List in alphabetical order, and then use the short names at each call site. I could have used a static import of asList instead. The other test files use plain type imports, though, and Arrays.asList reads clearly enough, so I keep the class-qualified form. Before adding the imports I need to check that nothing in MallTest or its superclass introduces another type called Arrays or Collections. A conflict there would change how the names resolve or stop the file from compiling. With java.util, java.net, java.nio and java.time imports around and Android view and widget classes, a clash is unlikely. The other two files get the matching treatment: an import for BooleanSupplier in DownloadManagerTest, and imports for Field and DebouncingOnClickListener in AppTestCase.

No test needs to be written, because behaviour must not change. The check is that the suite compiles and every existing assertion still passes unchanged. That includes the nine-category wait, the single "Art prints" frequency check, and the SKU popup text check.